Several test classes each define their own copy of the same row, text and type helpers, and the copies differ. Row height varies between them, and a row that does not exist fails in different ways from one class to the next. The tests should read and fill views with one consistent behaviour.

In WantBuyTest, row measures the list at 1080 by 20000, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. It only works because the list is made tall enough to hold every bound row. If the row has no holder, the test dies with a NullPointerException instead of a readable failure. CheckoutTest uses 4000. BrowseTest uses 1920 and scrolls to the row before laying out again. UsedCarWalletTest reads getChildAt(i). The duplication means the behaviour drifts from class to class.

I am moving these helpers into one shared package-level Views class. Its row measures at 1920, scrolls to the row, lays out again, and throws an AssertionError naming the row when no holder exists. Here I delete the local row and import Views.row statically, so the call sites stay as they are. Scrolling instead of using an oversized list still reaches far positions. Any WantBuyTest case that reads a row should be checked to confirm it still finds a bound holder.